The album-detail task has a different shape from the other background tasks in this area. It is a class with a no-argument suspend invoke, so callers cannot hand it straight to a coroutine builder or to withContext. The sibling tasks are moving to one shape: a suspend block that receives a CoroutineScope. This task should follow them, and it should load, gate and dispatch exactly as it does now.

Right now GetAlbumDetailCoroutine exposes a suspend operator invoke() with no parameters. It builds the repository inside a withContext(Dispatchers.IO) lambda by calling RepositoryInitializer(app) and casts the result to GalleryRepository. If isDataPreloading is set, it returns early. Otherwise it loops over albumId, loads each album's media in another IO lambda through LoadAlbumMedia(repository, itemList), and collects everything into items, all inside a try/catch. requestType 0 and 1 then select an operation, and any other value does nothing. The problem is only the type. This class does not implement suspend (CoroutineScope) -> Unit, while the related tasks (loading album media, syncing and updating albums, clearing the cache, saving and replacing lists) are becoming exactly that.

I'll make the class implement the function type, override invoke(scope), and add a trailing completion continuation parameter. That parameter matches the constructor shape the siblings are taking; its purpose inside this class is unclear and it goes unused. RepositoryInitializer(app, null) and LoadAlbumMedia(repository, itemList, null) probably already are suspend blocks, so I pass them straight to withContext instead of wrapping them in lambdas. The cast moves from the result to the block, typed as suspend CoroutineScope.() -> GalleryRepository. If that object does not have that type, the cast fails. LoadAlbumMedia must still return something addAll accepts. Every caller that builds this task needs the extra argument and must invoke it with a scope. Those call sites still need a look.

A test should pin that preloading returns before any media loads, that items keep album order, that requestType values other than 0 and 1 have no effect, and that a loading exception is still caught.